Listeners on OoyViewModel sometimes miss processing start/finish notifications, or see them in the wrong place, when client state changes arrive in quick succession. The posted notification checks the current field rather than the state that triggered it, so a later update can hide or distort the transition. Each state change should report its own PROCESSING transition exactly as it happened.

When a new SAgentClientState arrives, the handler captures the previous value in oldState, overwrites mClientManagerState, and posts a runnable that decides whether to fire onStartProcessing or onFinishProcessing. Inside that runnable the "new" side of the comparison reads mClientManagerState, which by then may already hold a later state if another update landed before the runnable ran. So a sequence like idle→PROCESSING→idle can have both runnables see idle as the current value. The first sees idle vs idle and the second sees PROCESSING vs idle, so onStartProcessing is lost and only onFinishProcessing fires. The first runnable's decision then does not describe its own transition correctly.

The fix is to compare oldState against the state parameter of this call, which is effectively final and already captured by the closure. That pins each runnable to its own pair. I'm not making the field volatile or adding locking, because the problem is which value gets read, not how it is published. The explanatory comment above oldState also needs updating, since it currently describes the stale-read behaviour. A test should post two quick transitions into and out of PROCESSING before draining the handler and assert that onStartProcessing then onFinishProcessing each fire once.